The book pager's cover loading and contents list call Picasso and RecyclerView through single-letter methods such as `a`, `b` and `recycler.a(...)`. These don't compile against the real libraries, so the screen can't be built. The calls should use the libraries' public API so the cover is sized and centered, and the sticky section headers still appear.

In this adapter the cover request calls `imageRequest.a(300, 400)` and then `imageRequest.b()` before `into(image)`. The contents recycler registers its `StickyHeaderDecoration` through `recycler.a(...)`. Those names don't exist on Picasso's `RequestCreator` or on `RecyclerView`. The intent is clear from the arguments: a 300 by 400 resize followed by a scale mode, and adding an item decoration. I'll map them to `resize(300, 400)`, `centerInside()` and `addItemDecoration(...)`.

For `b()` I'm choosing `centerInside` over `centerCrop` because a book cover should show whole and not be cropped. That guess is worth checking visually. `resize` has to be there as well, because Picasso requires a target size whenever either centering call is used. The decoration also needs `BookContentsAdapter` to implement `StickyHeaderDecoration.StickyHeaderAdapter`, so I still need to check that adapter. The same clean-up is happening in the chapters and shop adapters. A quick test should confirm that the cover loads uncropped and that a header stays pinned while the contents list scrolls.